On a stepped range slider, the start and end thumbs do not always snap to the nearest step. A thumb value near zero or below zero, as in a negative range, can stay unsnapped or snap to the wrong step. Both thumbs should always land on the closest step.

When the step count is positive, the snapper walks every evenly spaced candidate from the bounds using lerp. It keeps the closest one, tracked by a best distance so far. For both the end thumb (steps from `sliderState.e()`) and the start thumb (steps from `sliderState.f()`), that best distance starts at the raw value itself, `snappedEnd` or `snappedStart`. That mixes a position with a distance. If the value is small, a candidate has to beat a tiny threshold. If the value is zero or negative, no distance can beat it. Then the loop keeps the unsnapped value, or settles on a step that is not the nearest.

The fix starts each best distance at `Float.POSITIVE_INFINITY`, so the first candidate always wins. The closest value still starts at the raw value, which stays as the fallback. I fix the end and start blocks the same way and leave the loop bodies as they are. Tests should cover a range that includes negatives, a value at or near zero, and a value exactly halfway between two steps. The halfway tie probably depends on whether the comparison is strict, which I still need to check. Each test should assert that both thumbs land on the nearest candidate.